When a purchase's SMS takes more than ten seconds to report its sent result, the purchase never finds out. The service has already moved on by then, so the result is lost or lands on a later queued purchase. Each purchase should get its own sent result no matter how long the network takes.

Right now onHandleIntent in CheckTextMessageDeliveryIntentService sends the SMS and then calls Thread.sleep(10000). That fixed wait is the only thing holding the worker on the current message. If the sent broadcast arrives late, the service has probably already stopped itself and unregistered mBroadcastReceiver, so the result goes nowhere. If another intent is queued, mCurrentWorkflowId has been overwritten by then, and the late result updates the wrong workflow row. A longer sleep would only move the cutoff. What I need is for the worker to wait until the receiver has actually handled the result for this message.

I'll add a Semaphore that starts with zero permits. The receiver releases it after its switch, including the default case, so every result it gets unblocks the worker. onHandleIntent acquires it in place of the sleep. The existing InterruptedException catch stays. One edge case: if no sent result ever comes back, the worker now blocks for good. I accept that here, but it is worth keeping in mind. The tests should pin down two things. A result sent after more than ten seconds must still bring the purchase to the processing screen. A late result must update its own workflow row and not the next queued one.